The poll-voting callbacks in the comment adapter use names that make the code hard to follow. The vote-state listener takes a parameter called `OnOff`. The checkbox and radio-group handlers split a view tag into an array called `withArray`, then parse an index into vague names like `n` and `checkedIdIndex`, even though the value is really a question id. Anyone maintaining the poll UI has to reverse-engineer what each value means. Please make these names say what the values actually are, with no change in how voting, button enabling or tag parsing behaves.

In the poll-voting section of the adapter, `onVoteStateChanged` gets a boolean that decides two things. It sets whether the poll send button is enabled, and it sets the background alpha to either the enable or the disable opacity integer from resources. The parameter is named `OnOff`, which is unconventional capitalization and tells nothing about what it toggles. The checkbox branch reads each answer view's tag as a String and splits it using a separator from `lookupStrings[0]`. It parses element 1 as an int called `n` and compares that to `questionId` to see whether the checkbox belongs to the current page's question. The radio group listener does the same split and parse but calls the result `checkedIdIndex`, then passes it to `pollVoteManager.clearVoteData` and `addVoteData` along with `checkedId`.

The problem is naming only. The parsed value is a question id in both places. The inline comment beside the `n == questionId` check says so, and the radio path keys vote data by it, so calling it an "index" of the checked id is misleading. I'll rename `OnOff` to `enabled`, and `withArray` to `tagParts` in both handlers. In the checkbox loop the parsed value becomes `taggedQuestionId`, because `questionId` is already in scope there and I need to keep the comparison distinct. In the radio listener I can name it `questionId`. I still need to check that no enclosing `questionId` would clash there; if one is captured from an outer scope, Java will allow the shadowing inside this anonymous class, but the outer value would be hidden.

I'm deliberately leaving the split expression alone: the lazy `lookupStrings[0]` initialization and the `xorDecode` call. Rewriting it into a helper would remove the duplication. But that moves beyond a rename and risks changing the separator behavior, which I can't easily check. Index 1 of the split stays as it is, and `parseInt` can still throw on a malformed tag, just as it does now.

Nothing outside these listeners should need updating, because the names are all local variables or a parameter of an overridden method. A test would check that behavior is unchanged. Toggling the vote state should still flip the send button's enabled flag and alpha. A checkbox whose tag carries the current question id should still be handled, and one for another question should be skipped. A radio selection should still clear and re-add vote data for the parsed question id with a count of 1.